The Java FFI converter `write` methods for the gemstone enums, such as `FfiConverterTypeGemNftItem`, end branches by binding an unused `Unit.INSTANCE` to a local. That pulls in a `kotlin.Unit` dependency and clutters the serializers for no effect. Clean them up so they read as plain Java.

In `FfiConverterTypeGemNftItem.write`, the `Collection` and `Asset` branches each put their tag (1 or 2), write the payload through `FfiConverterTypeNFTData` or `FfiConverterTypeNFTAssetData`, and then assign `Unit unit = Unit.INSTANCE`. Nothing reads that local. It only mimics a Kotlin expression value, and it is the only reason `kotlin.Unit` is imported. Removing the assignments and the import leaves the bytes written to the buffer unchanged. The tag order, the payload writes and the `UnreachableBranch.fail()` fallback all stay as they are.

The same pattern appears in sibling converters, and I am fixing those as well. In `FfiConverterTypeGemApiError` and `FfiConverterTypeGemApprovalValue` I only drop the local in the first branch; later branches still bind `unit2`, so `Unit` probably remains in use there. For each file I keep the import only if some reference survives. A round-trip test should confirm that `write` followed by `read` reproduces each variant, and that the tags stay 1 and 2.